The build-tower page (盖楼) doesn't work through data binding. The project's binding mapper only knows the home fragment layout. The tower fragment, its sell dialog in both the standard and UI8 styles, and the sell and task list rows in both styles have no binding registered. Inflating any of them through data binding gives no usable binding, so the screen and its lists can't be shown. All seven layouts need to resolve to working bindings, in both directions (layout id to binding, and tag to layout id), so the feature can run in both visual styles.

Right now the mapper has one local constant, LAYOUT_LXHOMEFRAGMENTUI7 = 1, one entry in the static layoutIds table, and one tag key in InnerLayoutIdLookup.sKeys. getDataBinder switches on the looked-up constant, checks the root view's tag against "layout/lx_home_fragment_ui7_0", and builds LXHomeFragmentUI7BindingImpl. Any other layout id falls through the switch. The mapper then probably returns no binding, so the build-tower fragment's content view never gets a real binding object to set buildVm on.

The page uses seven layouts. The fragment uses lx_fragment_build_tower. The sell dialog uses lx_dialog_build_tower or lx_dialog_build_tower_ui8. LXBuildTowerFragmentViewModel picks between lx_build_sell_tower_item and its _ui8 twin, and between lx_build_task_item and its _ui8 twin, depending on whether towerType is 1001. Each of these needs its own local constant. The comment on layoutIds says 0 means unknown, so I number them 2 through 8, following the existing 1. Each also needs a layoutIds entry keyed by its R.layout id, an sKeys entry from its "layout/<name>_0" tag, and a case in the switch.

In each case I keep the existing pattern: compare the view's tag to the expected "_0" tag, construct the binding if it matches, and otherwise throw IllegalArgumentException naming the layout and the received tag. That pattern already guards against a view inflated from the wrong layout, so I don't invent a different failure path for the new ones.

The question is which binding class each layout maps to. The fragment gets BuildTowerFragmentBindingImpl, which extends BuildTowerFragmentBinding, the generic type LXBuildTowerFragment declares. The two dialog layouts map to two separate classes, DialogBuildTowerBinding and BuildTowerDialogBinding, because the styles probably differ in their view hierarchies. The two row layouts behave differently. The sell rows in both styles map to SellTowerItemBindingImpl, and the task rows in both styles map to TaskItemBinding. Sharing one class per pair only holds if the plain and _ui8 variants expose the same bound views in the same binding slots and declare the same variable. That is worth checking in the layout XML. The alternative is two more nearly identical classes, which only duplicates code if the structures really match.

Other code changes with this. The view model's item bindings now set BR.sellItemVM and BR.taskItemVm instead of the older names. The row bindings' setVariable has to accept exactly those ids, or the adapter throws when it binds a row. The fragment uses BR.buildVm, which BuildTowerFragmentBindingImpl handles. The R.layout entries for all seven layouts must exist, and each layout's root tag has to read "layout/<name>_0". The upgrade-failure toast in the view model also gets its own message rather than reusing the sell-failure text.

A test should inflate each of the seven layouts through DataBindingUtil and assert the returned binding's class. That includes both _ui8 row variants resolving to the shared classes. It should check that the sKeys lookup returns the right layout id for each tag, and that a view with a mismatched tag throws IllegalArgumentException with the layout's name in the message. A row-level check that setting sellItemVM or taskItemVm returns true from setVariable would catch a variable-name mismatch early.